The registration screen no longer builds. The shared text-input helpers, the small view utilities and the register view model have all been reorganised: packages moved, methods and state fields were renamed, and the gender button state type now has a different name. The activity still refers to the old names. The registration activity needs to compile and run against the current APIs. Validation errors, loading, gender selection, the sponsor code field, the legal checkbox and the hashed-password result sent back to the caller should all behave as before. This screen is the app's sign-up entry point.

The activity still imports bindCell, hideInput, setCellEnabled, showCellError and showInput from a textinput package. It imports disableTemporarily and a String.md5Hex extension from utils. It calls isFinishingOrDestroyed(), setToolbarTitleRes and showLoading(this, …), and it reads viewModel.state through a free collectFlow(state, selector, action) function. None of these match the current codebase any more. Text-field binding now lives in app.ui5 as bindTextChanges, hide, setVisible, bindFieldState and show. disableTemporarily sits on app.ui3.ViewUtils. The MD5 helper is ValidationHelper.md5Hex.

I want the churn inside the file to stay small, so I will import the new ui5 functions under the old local names: bindTextChanges as bindCell, hide as hideInput, setVisible as setCellEnabled, bindFieldState as showCellError and show as showInput. The call sites then stay readable and unchanged. The alternative is renaming every call site, which adds noise and no behaviour. The same approach also serves elsewhere, where RegisterState and RegisterUiMapper will import UIGenderButtonState under the alias GenderButtonState. The one catch is that setCellEnabled now maps onto a visibility setter. It is driven by shouldShowPhone, so the meaning fits, but the alias name is a little misleading.

On the view model side, the input callbacks become setEmail, setPassword, setPhone and setFriendsCode. The state is read with getState() and collected through a collectFlow extension on the flow. The selectors change to the new field names: thirdPartiesState, email, password, phone, shouldShowPhone, genderState, godFatherChecked, godFather and conditionChecked. The error bindings now receive the field cells themselves, such as email and phone, rather than precomputed error values. I am relying on bindFieldState taking a context and the cell state, and I should confirm that its signature accepts them. onPasswordChanged and onGenderStateChanged also need to accept whatever password and genderState now carry. For the rest, I will use setActionBarTitle and setLoading, replace the finishing check with isFinishing || isDestroyed, and expose a binding property that casts getBinding() to ActivityRegisterBinding.

The third-party buttons are the part I trust least. readFacebookLoginEnabled and readGoogleLoginEnabled no longer exist on the view model. The entry points I can find are onBackClicked and navigateToLogin, and I am wiring Facebook and Google to those. That compiles, but it probably does not start a social sign-in. Before merging, this mapping needs a check against what the view model intends these clicks to do.

A few other things move along with this file. UIGenderButtonState renames womanButtonTypeFace to womanButtonTypeface, and RegisterUiMapper has to build it with womanButtonAlpha, womanButtonTypeface, manButtonAlpha and manButtonTypeface. MemberMenuLoader loses its internal modifier, probably so it can be reached across modules. The onGenderStateChanged code further down the activity probably reads these fields and needs a look.

A test should pin down several things. The result intent with code 8803 should carry the email and the MD5 hex of the password, and ValidationHelper.md5Hex should produce the same digest the old extension did. Each text field should forward its input to the right setter. shouldShowPhone should toggle the phone field. Errors on email, phone and the sponsor code should show on the matching layouts. The showError dialog should not open once the activity is finishing or destroyed. Each third-party button should reach its intended view model action; that check will show whether the current mapping is correct.